Several tests still get their EJB homes through the generated *Util helper classes, such as UserRegistrationUtil and UserServiceUtil, instead of looking them up by name in JNDI. That ties the tests to a helper layer rather than to the naming path real clients use, and it keeps those helpers alive only for test code. The tests should get the local and remote homes for these session beans straight from JNDI and behave exactly as before.

In this test, start() builds the registration bean with UserRegistrationUtil.getLocalHome().create(). The transactional check gets a UserServiceLocal from UserServiceUtil.getLocalHome(). The refusal test gets the remote UserService from UserServiceUtil.getHome(). All three hide the JNDI lookup inside the Util class. The home interfaces already carry a JNDI_NAME constant: UserServiceHome is imported here, and the sibling tests use JNDI_NAME on their homes. So each call can become a lookup on a new InitialContext, cast to the right home type, then create().

I am doing the same rewrite across the sibling tests: UserSoapXML, ProjectSoap, UserSession, HistorySession, JMSEvents and the BnNextNumber home in the persistence test. That keeps the lookup style uniform. I am not going further. BnRoleUtil, BnEdgeUtil, BnProjectUtil and EngineUtil are still used elsewhere, so those stay as they are for now. Here the imports swap UserRegistrationUtil and UserServiceUtil for UserRegistrationLocalHome and UserServiceLocalHome. I still need to check that javax.naming.InitialContext is imported in this file, since several sibling files have to add it.

I cast the remote home directly rather than narrowing it through PortableRemoteObject. That matches the sibling tests, and UserSoapXMLTest already asserts that the looked-up object is the generated home stub, so a plain cast probably holds. The tests keep pinning the same behaviour as before: the role name and password come back through the local view inside the transaction, and an unknown user is refused through the remote view. Together they confirm that both the local and remote JNDI names resolve to working homes.